When a user taps an attachment in a briefing or outgoing-document detail screen, the app opens a download progress dialog. If the server reports the file does not exist, the app shows the "文件不存在" toast, but the dialog probably stays on screen. The same probably happens when the OASystem folder on external storage cannot be created, or when the server cannot be reached at all. The user is left facing a spinner with no way forward. Every failed download should close its dialog, whatever the cause, so the user can carry on.

The attachment download runs behind a progress dialog in both the periodical-info detail and the new-send-text detail screens. The success path presumably dismisses it. The failure paths most likely only show a toast or return early: the server saying the file is missing, the OASystem directory failing to be created, and the network request failing. Any of these leaves the dialog showing. The mail attachment flow shares this problem, since its "文件不存在" case needs the same guarantee.

The existing failure branches each need to end by dismissing the dialog. The choice is between adding a dismiss call in every early exit and funnelling all outcomes through one completion point that always closes it. I lean toward the single point. There are at least three distinct failures, and scattering dismissals risks missing one again. I still need to check whether the download helper is shared by these screens and mail, or copied into each, because that decides how many places change.

There are two edge cases. Directory creation can fail because a plain file already sits where the folder should be, and that must not throw past the cleanup. After the server stops, the request fails asynchronously, so the dismissal has to happen on that callback and not just on the synchronous path.

For tests, I extend the briefing test. It appends an attachment name the server lacks to the first briefing's attachments, opens the detail again, and clicks the new seventh row. It then checks that the toast says "文件不存在" and that ShadowDialog.getLatestDialog() is no longer showing. A new test opens the latest send-text detail and creates a file named OASystem in external storage so the folder cannot be made. It clicks the attachment row and waits for the dialog to close. It then stops the server, clicks again, and waits for the dialog to close once more. The mail test gets the same dialog assertion after its missing-file toast.